In AnalyticsDispatcher's third-party login path, the merged property map built for listeners has the meaningless name `map2`, and it sits right next to the caller's `map` parameter. Give it a name that says what it holds, so readers can tell the two maps apart. Behaviour must not change.

In the third-party login dispatch, the code builds an ArrayMap with an initial capacity of 3. It copies in the caller's optional `map` first, then sets "platform", and adds a contact entry when `contact` is non-null. Each listener then gets this map through `onThirdPartyLogin(user, platform, ...)`. The local is called `map2`, which only says it is the second map. That invites confusion with `map`, especially since the comment above explains the overwrite order between the two. `properties` describes what listeners actually receive.

This is a pure rename of a local variable. The only other use is in the listener loop, so that has to change too. Nothing outside the function can see the name. I considered renaming `map` instead, but it is probably a parameter, and renaming it could affect callers that use named arguments. Insertion order, overwrite semantics and the listener calls stay exactly the same, so no new tests are needed. Existing tests of which keys win on collision should still pass.